Several SDK test classes each carry their own copy of the few lines that make the game box look installed on the Robolectric device, and one test even inlines them. The tests should share a single way of putting the game box on the device, so that every copy stays consistent.

Today the same three steps live in BridgeCheck, PageChecks, MLWelfareFragmentTest and MLMainMineFragmentTest, and are inlined in MLChatTeamFragmentTest. Each copy builds a PackageInfo, sets its packageName to DataUtil.getGameBox(game).getPackageName(), and installs it through shadowOf on the activity's package manager. The copies are identical, but five of them means five places to fix if the game box lookup ever changes. SdkTestSupport is already the shared test helper: it sets up the server and a logged-in player and provides await. So I put a public static installGameBox(Activity) there, with a short comment, and add the Activity and PackageInfo imports.

I keep the helper taking the game activity instead of a Context, as the BridgeCheck and PageChecks copies do. Each caller then calls SdkTestSupport.installGameBox(d.game) or passes its own game, and the per-class copies and their now-unused imports go. The existing tests that open game-box pages, such as the trade, sign and service rows, should keep passing unchanged.